The conversation screen has three problems. The input box gets a height that is read before the screen is laid out, so it is probably zero and wrong. The send button is not hooked up to the shared click handling, while the photo attach button still is. Photo and media attachments store their blob file under a "location" field even though it is a file path. The input box should open at a proper one-line height, the send button should work, and attachments should record their file path under the correct name.

Right now the setup code stores `maxHeight = inputText.getHeight()` straight after `findViewById`. At that point the `EditText` probably has not been measured yet, so the value is probably zero. Later, around the list layout request, `inputText.setHeight(maxHeight)` applies that value. I could wait for layout with a tree observer or a posted runnable, but that adds timing complexity. Summing `getLineHeight()`, `getCompoundPaddingTop()` and `getCompoundPaddingBottom()` gives the height of one line straight away. It follows the text size and the padding without needing a measure pass, and it should hold up when the font is scaled.

The click wiring gives one `ContactSendClickListener` to the video, photo and audio attach buttons. The send button should go through that same listener, and the photo attach button should no longer be wired here. I need to check that the layout defines `Ids.sendButton` as an `ImageButton`. The photo button probably leaves the layout, and if it stays there it just won't get this listener. I also need to check that `ContactSendClickListener` tells the send button apart from the attach buttons by id.

In the activity-result handling, both the `PHOTO_ATTACH` branch and the generic media branch call `pendingMessage.setLocation(blob)`. The value is a blob file path, and the log line already calls it `path`. I'm renaming the call to `setPath`, which means the message class has to rename its setter, and probably its getter and stored field, together with every caller. I'll update the comment in the photo branch to match.

Tests should check three things. After setup the input box height is greater than zero and equals one line plus the compound padding. Clicking the send button reaches the shared listener. After a photo or media result, the pending message's path holds the blob file.